Callers of the hydrology station Feign client can fetch site locations only by monitor type, with no way to limit them to an administrative area. They also cannot look up one station by its id, or a set of stations by ids and monitor type. Area-scoped views and detail lookups need this. Existing callers that pass only the monitor type must keep compiling and keep getting all areas.

Today getLocationInfoByType takes one optional monitorType query parameter, so the server always returns locations across every area. findList already accepts an optional areaId, so area filtering is a known concept on this endpoint family. I am adding an optional areaId parameter to getLocationInfoByType. Other clients take the same approach: EntityFeignApi.getByName gains an areaId with a default overload. To keep existing one-argument callers working without touching them, I keep a default method taking just monitorType that delegates with a null areaId. Because the parameter is not required, Feign should leave it off the request, and the server sees no area filter. That matches the old behaviour.

I am also adding selectById (required id) and getByIds, which takes an optional list of ids and an optional monitorType given as a String. I need to check whether the server endpoints exist at these paths with these types. The fallback class implementing this interface needs overrides for the two new abstract methods and the changed signature. A test should confirm that a null areaId sends no parameter, that the one-argument form still works, and that the ids list expands into repeated parameters.